The confirm/cancel dialog listener for the bound-device list screen no longer matches the dialog listener contract, which now hands a non-null BaseDialog to onConfirm and onCancel, so the overrides fail to compile. Its callbacks need to match the contract again, keeping the same behaviour.

BindDeviceDialogListener overrides onConfirm and onCancel from ConfirmCancelListener with a nullable BaseDialog parameter. The contract now appears to pass a non-null dialog, as the many other ConfirmCancelListener implementations are being aligned the same way. In Kotlin a nullable parameter does not override a non-null one, so this class stops compiling until its signatures match. Overriding is the only fix: keeping the nullable version as an overload would leave the abstract members unimplemented.

I am limiting the edit to the two parameter types. The existing `dialog?.dismiss()` safe calls still compile on a non-null receiver and only trigger a redundant-call warning, so I'm leaving the bodies alone. Confirm still writes its fixed message through PreferencesHelper.H2, and cancel still opens FeedBackActivity from the activity. ConfirmListener implementers such as DiaryVideoDialogListener use a different interface and are handled separately. The real check is that the module compiles. A test could confirm that confirm records the message and cancel launches the feedback screen.